The transaction detail screen has fallen out of step with its reworked view model. The submit button and the toolbar save button no longer follow the view model's button states, so they don't enable, disable, hide or show their loading spinner when they should. Taps on the receipt thumbnail are ignored, because the draft-button visibility it checks is never computed while nothing is watching it. Java-side click handlers on the screen also need a way to reload the transaction, trigger back navigation and read the FensaRix flag directly. Submitting, saving and attaching receipts should all work again.

Today the activity observes only headerModel and dialogEvent. The view model now exposes submitButtonState, saveButtonState and isDraftButtonVisible as derived LiveData, and these combine their sources only while they have an observer. Nothing observes them, so the buttons never react. ReceiptThumbnailHandler is moving from submitEnabled to a synchronous isDraftButtonVisible().getValue(). With no observer that value stays null, Boolean.TRUE.equals(null) is false, and every thumbnail tap is dropped. I'll observe all three with the activity as lifecycle owner. isDraftButtonVisible gets an empty observer whose only job is to keep the value current, and a comment says why. I prefer this to observeForever, which I would have to remove by hand, and to a second copy of the visibility logic in the handler.

For the save button in the transactionDetailToolbar, ENABLED or DISABLED makes it visible, and any other state makes it INVISIBLE, not GONE, so the toolbar layout doesn't jump. It is enabled only for ENABLED. The saveTransactionLoading spinner shows only for LOADING and is GONE otherwise. The submit button hands the state to setButtonState, which I expect already maps each state on its own.

The Java helpers follow the new names: getWorkingTx, getAnalyticsProvider().trackEvent, transactionAnalyticsParams, getHeaderState and onSaveButtonPressed on the view model, and setCameraFile on the activity. On the activity, @JvmField lets Java read isFromFensaRix as a plain field. refreshTransaction wraps loadTransaction(false), and I still need to check what that false flag means. A static handleBack gives Java callers a simple entry point to onBackPressed. Tests should pin the save button's visibility, enabled flag and spinner for each state. They should also check that a thumbnail tap opens the picker or viewer once the draft button is visible, and does nothing while it isn't.